The song picker's list is built with a fixed count of 230 rows, and the same 230 appears again in the tap handler. If the song catalogue grows or shrinks, the two numbers can drift from the real song data. The list then either leaves songs out or tries to read entries that don't exist. The list should always match the game's actual song count, with no second number to keep in sync. While in this code, it should also be easier to read: no magic gravity value, no capitalised local variable, and a tap-handler name that says what it does.

Right now `onCreate` loops from 0 to 230 to create one `TextView` per song. Each one takes its text from `gameView.songName[i]` and is stored in `gameView.textViewSongName[i]`. The comment above the loop admits that both arrays must hold at least 230 entries. The click listener, `myhandler`, loops to 230 again to find which row was tapped. It then checks `i >= 0 && i < 230`, before setting `song_select` and resetting the playback fields. The song count therefore lives in two hardcoded places here, plus wherever `GamePanel` sizes its arrays. A change in one place silently breaks the others.

`GamePanel` already has a `NUMBER_SONG` constant. That is the natural single source of truth, so I'll use `GamePanel.NUMBER_SONG` as the bound in both loops. I don't want a new local constant in the activity, because that just moves the duplication. I still need to confirm that `textViewSongName` and `songName` are sized from `NUMBER_SONG`, or at least are no shorter than it. Otherwise, bounding by `NUMBER_SONG` could still index past the end. The loop comment should then say the list builds one row per entry, not name a count.

The inner `i >= 0 && i < 230` check in the listener can never be false. `i` only takes values the surrounding loop gives it. I'll remove it and flatten the body. The behaviour stays the same: set `song_select`, set `note_current` to -1 and `note_ms` to 0, set `isPlayingSong`, call `RefreshScreenAutoOff`, hide the scroll view and clear `scroll_songlist_visible`. A second bound check against `NUMBER_SONG` would be just as redundant. The loop does not break after a match. Since each view appears once in the array, at most one row can match, so leaving that alone is harmless.

The rest is readability. `setGravity(0x11)` means horizontal plus vertical centring, which is what `Gravity.CENTER` is. I'll use the named constant and add the `android.view.Gravity` import. The local `Group` breaks Java naming conventions and looks like a type, so it becomes `group`. All of its uses (adding the game view, the scroll view and the ad view, and `setContentView`) move together. `myhandler` says nothing about its job, so I'll rename it `songNameClickListener`. It is a field on the activity. The row setup in `onCreate` references it, and that reference changes with it. I should also search the project for any other use of the old name. The extra parentheses in `(int) (Convert480toX(370))` do nothing, because the cast already applies to the call's result. Dropping them leaves the scroll view's layout params and each row's size unchanged.

The layout math, the order in which views are added, and the ad banner rule all stay as they are. The banner is still added last, so it still draws on top. Only the names and the loop bounds change.

A test should check that the list has exactly `GamePanel.NUMBER_SONG` children and that each row shows the matching `songName` entry. It should also tap a row at index i, including the first and the last. After the tap, `song_select` should equal i, `note_current` should be -1, `note_ms` should be 0, `isPlayingSong` should be true, and the list should be hidden with `scroll_songlist_visible` false. A check that the row text is centred would cover the gravity change.